The video home presenter no longer builds against the network layer. It still types its home-list request as an RxJava Observable, while the request code elsewhere is moving to Retrofit calls. Its empty-data branch also triggers refresh through an unclear method. The home tab should load and refresh as before.

VideoHomePresenter builds a VideoHomeListReq from the tab bean. It then asks NetApiProvide for a HomeApi at the configured base URL and stores the result of getHomeList as an Observable<ResData<NewVideoHomeListBean>>. The sibling presenters are getting the same treatment: QuestionCommitPresenter, HotQuestionPresenter, RankingTabPresenter, and the PagingPresenter subclasses' createRequest all switch to retrofit2.Call. So HomeApi.getHomeList probably returns a Call, and the model's call(...) probably takes one. I only need to change the declared type and the import. The variable name and the rest of the flow can stay as they are. Wrapping the Call back into an Observable would reintroduce a dependency nothing else here uses.

Separately, when the result is empty, the else branch calls smartRefresh.a(). That name is unclear. The intent is an automatic refresh, so I call autoRefresh() and keep showing topLayout.

I should still check whether the io.reactivex import is used anywhere else in this file. A test should confirm two things: that loading a tab issues the request and delivers results to showNewVideos, and that an empty result triggers a refresh and makes topLayout visible.